The Artículos catalog UI test waits on weak signals. It waits for the last article of page two, and for one non-matching row to disappear after a search. These can pass or time out for the wrong reasons. The test should check that paging and search really happened, so failures are meaningful.

Right now articulosPagesOnScrollSearchesAndOpensFicha scrolls to index 51. That index is the footer after the first 50 rows, and reaching it triggers loading page two. The test then polls for "Cód: A060", the last article, which may still be off screen and not composed in a lazy list, so it can time out. After typing "spaghetti" it only waits for "Harina de maíz precocida x 12 und" to vanish. That is true while results are still loading, and it says nothing about what the search returned.

I'll wait for "Cód: A051", the first row of page two, which takes the footer's slot at index 51 and so is sure to be composed. I'll add a comment explaining this. For the search, I'll wait for the exact summary "Mostrando 2 de 2 artículos • Búsqueda: \"spaghetti\"". That pins down both the filtered count and the query echo. The rest, opening the A003 ficha, stays as it is. The Clientes and Home tests get similar tightening.